In PaintFactory, each of the paints used by AnimatedPreviewView is created with a bare integer flag of 1. A reader has to remember that 1 means anti-aliasing. The same kind of unexplained magic numbers shows up in dialog sizing, window gravity and permission request codes elsewhere. The creation should state its intent by name, and drawing behaviour must stay exactly the same.

Right now PaintFactory.invoke switches on caseIndex and builds one of four Paint objects: the background paint, the hairline stroke loading paint, the text paint from colorHex, and the SRC_IN mask. Each one is constructed with new Paint(1). The value 1 is the anti-alias bit, so every paint is anti-aliased, but nothing in the code says so. That is the whole problem. There is no behavioural bug, only readability. I'll swap the literal for Paint.ANTI_ALIAS_FLAG, which has the same value, so rendering does not change.

I could add a comment next to each literal instead, the way the old dialog code explained -1 and -2. But the named constant documents itself and can't drift away from a comment. I'm leaving the rest of each case alone: the setColor calls, the zero stroke width, STROKE style, parseColor and its IllegalArgumentException note, and the SRC_IN mode. The same cleanup goes alongside in the dialog and permission code, using the MATCH_PARENT/WRAP_CONTENT constants, Gravity.CENTER and a named storage request code. For a test, a check that each returned paint still has isAntiAlias() true is enough to pin down that the flag is unchanged.